Browsing a 139 cloud drive account only ever shows plain files. Subfolders returned by the listing never become entries, so users cannot open a folder and go deeper. We need folders to appear as entries that can themselves be listed, with sensible names, paths and times. Every 139 entry should also carry the account's own user id, so entries of one account match each other and their source.

Right now the M139MediaFile companion only turns a ContentInfo into a file entry. A listing's catalogs have no equivalent, so there is nothing to hand back for a subfolder and nothing the source can later list under. The file builder also fills driveUserId from a driveId value rather than from the source. Since the reworked listing and the subtitle lookup build folder entries keyed by src.userId, I want the builder to use source.userId too, so all entries of one account agree. I'm adding a createFolder counterpart that takes a CatalogInfo. Its catalogID becomes the fileId, because that is the id a listing call needs. fileType is "folder", and createTime and updateTime go through the same parseTimestamp the file path uses. Size and fileInfo stay at their defaults.

For the path, I take an explicit parentPath first, then the parent's filePath(), then its fileName(), then an empty string, and append "/name". Edge cases: a missing catalogName gives an empty name and a path ending in a slash. A missing catalogID gives an empty fileId that can't be listed. The listing code still needs a look to confirm it calls this for each catalog. Tests should pin down that fileId equals catalogID, that driveUserId is the source's userId, that the path is built in the fallback order above, and that the type is "folder".